The private helper in the market activity that checks whether an app is already installed is misleadingly named. Its name says it returns an app name, but it actually returns a numeric install state that callers compare and store on each AppInfo. It should be renamed so that it says what it returns. That way readers stop misreading the recommendation and list-refresh logic. Behaviour must not change.

The helper `getInstalledAppName(String pkg, int version)` returns an `int` called `stateTag`, starting at 0. It works this out by walking `listInstallInfo`. Both callers treat the result as a state. They pass it to `setState` and check `state == 0 || state == 1` to decide whether to show an app. In the recommendation pass, this check applies to five-star apps while the recommend list has fewer than 9 entries. In the later refresh, it applies only when the app's current state is not 2, 4, 5 or 6. The name suggests a String app name, which is simply wrong and makes this code confusing to read.

I'll rename the method to `getInstalledAppState`. The parameters, return type, body and Chinese doc comment stay as they are. Its only call sites are these two, so both must be updated together. I also need to grep the project to make sure no reflection or string-based lookup uses the old name; since the method is private, that is unlikely. No new test is needed beyond confirming that it compiles and that the recommendation and refresh flows still set the same states.